In the video player (not full screen), tapping a row in the chapter list does not play from that chapter, as it does in the full-screen player's chapter drawer. A tap should jump playback to the chapter's start and mark that chapter, so chapters are usable without going full screen.

For kind 3, the click handler assumes every chapter tap comes from the full-screen player. It reads the row's position, returns early on -1, and then casts `owner` to `FullscreenVideoPlayerActivity` to seek and close the drawer. The video player's own chapter list probably reuses this listener, with no activity as `owner` and the `PlayerVideoFragment` passed as `extra`. That path then hits the activity code with a null owner, so a tap cannot seek there. I branch on `owner == null` after the position check. In that case I cast `extra` to the fragment and call `updateProgress(true, startTime)` with the tapped `ChapterItem`. The fragment already seeks through that method, and the full-screen path stays untouched. The fragment has no drawer, so there is nothing to close on that side.

With the extra fields gone from `ChapterItem`, the row binding now shows each chapter's start time rather than a duration. A test should tap the second row ("Chorus") and check three things: the player is at 500, only that chapter is selected, and the cue for that time ("Here we go") is shown. It should then tap "Intro" and check that playback returns to 0, "Good morning" shows, and the subtitle is fully opaque.